The test in AmericanaLandscapeTest that taps the standing pumpkin at night does not reliably deliver the tap to the pumpkin. Walkers, cars or the passing death can sit over the same point and take the hit instead. The test should reach the pumpkin every time, so that it checks the pumpkin's own tap handling and not whichever actor happens to be on top.

The test finds `standing[0]` and checks its position and that its "night" child is visible. It then converts the pumpkin's origin to global coordinates and sends an ACTION_DOWN and an ACTION_UP at that point through `stage.handleRsEvent`. Hit testing gives the event to the topmost interactive actor under the point. The landscape also has walkers, cars and a death figure that move across the scene, so at that moment one of them can overlap the pumpkin and take the tap. That makes the test depend on where the animation happens to be.

I'll set `isInteractive = false` on every actor from `actors()` except `standing[0]`, using reference inequality, right before I compute the tap point. The other approach is to search for a moment or a point where nothing overlaps the pumpkin. That is fragile, because the overlap moves with the animation. Turning off interactivity keeps the tap going through the real dispatch path and still makes its target certain. A short comment should explain why. The assertions that follow still pin down that the pumpkin itself reacts to the tap.